The API base address for the app is written out as a literal string in every facade method that builds a Retrofit client, across Eduka, Documentos, Menus, Grupos, Albumes, Institucional, Deportes and other facades. Pointing the app at a different server, such as a staging or local backend, means hunting down and editing every copy. One missed copy leaves a single feature talking to the wrong host, and that is hard to notice. The base address should be defined in exactly one place. Every facade should use it, so that changing the backend is a one-line edit.

Today each facade method builds its own Retrofit instance. In FachadaEduka that covers verBoletines, obtenerBoletin, verEstadosDeCuenta and obtenerEstadoDeCuenta. Each one creates a Gson through Util.createGsonObject, calls baseUrl with the same hard-coded string, adds a GsonConverterFactory and creates a PelvebexService. The request calls that follow differ, but the address never does. It is duplicated in every method of every facade. That duplication is the whole problem, because nothing ties the copies together.

I want a single constant, URLs.BASE, in the util package next to Util, and every baseUrl call will reference it. I thought about going further and pulling the whole Retrofit construction into one shared helper, or caching one service instance. That would remove more repetition. It would also change behaviour, because the facades currently build a fresh client per call and some files import extra things, like okhttp's Response in FachadaGrupos. I'd rather keep this step mechanical. Swapping the literal for a constant changes no request path, converter or call order. That matters in places like FachadaDeportes, where a comment warns that the service's parameter order must be kept.

The constant has to hold exactly the current value, including the trailing slash. Retrofit requires the base URL to end with a slash, and the relative endpoint paths in PelvebexService probably depend on resolving against that "app/" segment. Each file also needs an import of com.pelvebex.template.util.URLs. This applies to Eduka, Documentos, Menus, Grupos, Albumes, Institucional and Deportes, and probably to further facades as well. Once the edits are done, I should search the project for any remaining copy of the literal, so none is left behind.

For tests, a unit test should pin URLs.BASE to the expected value and check that it ends with a slash. A useful second check builds a Retrofit instance from it and confirms that baseUrl resolves a relative path under the app segment. A simple source scan that fails if the literal address reappears outside the util class would keep the duplication from creeping back.